Every place in the app that reads a server response closes the response stream twice. It is closed right after reading and again in cleanup, or closed after reading and then handled elsewhere. In JsonFetcher, both fetch methods also repeat the same null-check-and-close block. Each stream should be closed exactly once, in the cleanup path, so the intent is clear and the duplication goes away.

In JsonFetcher, both fetch methods read the response line by line into a StringBuilder. They call inputStream.close() as soon as the loop ends, and then close it again in the finally block. The finally block has the same guarded close in both methods: a null check on inputStream, then close() wrapped in a try/catch for IOException that logs "Error closing stream". The early close is redundant because finally always runs. It also misleads, since a reader might think the finally close only handles failures. I'm dropping the in-try close and moving the finally logic into one private static closeInputStream() helper that both methods call. It is static, which fits inputStream being a static field, though I should check how that field is declared. In the second method, connection.disconnect() stays after the stream is closed.

Error handling stays the same. If reading throws, the catch logs "Error converting result" and finally still closes the stream. If inputStream is null, nothing happens. The other activities and ServerRequest have the same redundant post-read close, so I'm removing it there too. I still need to confirm each of them closes its stream in its own cleanup path, or the stream may be left open. A test should check that a successful fetch returns the parsed JSON, and that a read failure still closes the stream once without throwing.